The avatar callback still calls the old atlas-extraction helper and the old asset-loading entry point. Both are being replaced across the UI with a single loader call and a Drawable-based way to cut an avatar out of the portraits atlas. It should move to the new APIs so the avatar picker keeps building and behaving as before.

Right now AvatarBitmapCallback receives the shared avatar atlas Drawable and its AssetLocation. It passes the atlas to BitmapUtils.extractAvatarBitmap with the avatar's name and the start and end colours of its background gradient. If that returns null, it asks SupercellId.sharedServices.assets.load to fetch "unknown_user.png" into an ImageViewDrawableCallback for the image view. Elsewhere the project is settling on loadAsset as the one loading call (MaskedFrameLayout, CompoundDrawableUtil, AvatarImageAdapter and AvatarEditView move to it). Atlas slicing probably moves to an extension, avatarBitmap in app.graphics.

I am only swapping call sites here, not changing behaviour. I call avatarAtlas.avatarBitmap with the same name and colours, keep the null check, and keep the fallback to "unknown_user.png". The comment says nothing is shown when the view is null, and that should still hold, but the callback type is unchanged, so I still need to check it. The BitmapUtils import goes away. A test should check two things: a known avatar name gives a tinted bitmap on the view, and a name that isn't in the atlas falls back to the unknown-user image.